After a clip download, the media-store watcher that looks for the saved file's content URI stays active until the screen's view model is cleared. It also stays active when the download fails or when the short wait for the URI times out. Repeated downloads therefore leave watchers running and reacting to unrelated media changes. Separately, the "deletion in progress" indicator can occasionally appear after a deletion has already finished, leaving the UI stuck showing progress. The watcher should stop as soon as it is no longer needed. The progress state should never replace a completed deletion result.

In the download path, `uriJob` waits on `awaitMediaUri()`. That function registers a `ContentObserver` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and resumes the continuation once a matching non-empty file appears. The comment says the observer stays registered after resuming and is only removed in `onCleared`. When `downloadFile` returns false, the code returns without touching `uriJob`. When `withTimeoutOrNull(500)` gives up, the job also keeps running. Both cases leave a live coroutine and a registered observer. Every later media change still reaches `onChange`, and the only thing that stops it acting is the `cont.isActive` guard.

I want the observer to clean itself up in two places. It should unregister right after it resumes the caller. An `invokeOnCancellation` handler should unregister it when the wait is cancelled. Then the download path cancels `uriJob` on the failure branch and again after the timed await. On success the cancel does nothing. On timeout it triggers the unregister. Relying only on `onCleared` is not enough, because each download would add another observer until the screen goes away. `mediaObserver` is still assigned, so `onCleared` probably unregisters an observer that has already been removed. I still need to confirm that a second unregister is harmless. I also need to update the comment to describe the new lifetime.

The delete path checks `request.isCompleted` after `delay(1500)` and then calls `update` as a separate step. The request can finish between the check and the update, so `Progress` overwrites the final state. Doing the check inside the `update` lambda, and keeping the current value if the request has completed, closes most of that gap.

Tests should confirm three things. After a failed download and after a timed-out URI wait, no observer stays registered. After a successful match, the observer is unregistered. A deletion that completes around the 1500 ms mark never ends in `Progress`.